The badge detail dialog helper no longer compiles. ImageDialogFragment.create now takes differently named parameters, so the old named arguments (details, textButton, icon, color, imageDialogListener) don't resolve. The badge dialog should build again and open with the same title, text, button, image, colour and listener.

showBadgeDetailDialog is an extension on Fragment. It builds an ImageDialogFragment for a badge item. The title comes from item.title, the body text from item.descriptionDialog, and the button label from ProfileMenuStrings.badgeDialogButtonText. The drawable is item.icon resolved through ContextCompat, the colour is item.backgroundDialog, and the listener is the caller's ImageDialogListener. Everything is passed by name. ImageDialogFragment.create has renamed its parameters to description, retryButtonText, imageDrawable, backgroundColor and clickListener, so every named argument except title now fails. Other call sites are being moved to new names in the same sweep, such as ErrorRetryDialogFragment.create's dialogId and messageRes, and router.navigateToScreen.

I'll keep named arguments and map each value one-to-one onto its new name, so no value changes or moves to a different slot. Switching to positional arguments would drop that protection and could quietly swap two strings. The retryButtonText name is odd for a badge dialog's button, but it is only the label slot, so the same string goes there. A test should open the dialog for one badge and check the title, description, button text, image and background colour. It should also check that the listener fires when the button is pressed.